The network callbacks in the IM library test for a successful server response by comparing resultCode to a bare literal 1, repeated across many files. Every success check should refer to one shared, named meaning of "success", so the intent is clear and consistent everywhere.

In SendIMLoginCallBack, success only proceeds when the result is non-null and resultCode equals the literal 1. That path skips checkResult, so this comparison alone decides whether time correction and the rest of login run. The same magic number sits in many sibling callbacks: delete emotion, delete room, update room, privacy settings, group rename, notices, config and others. I want each of them to compare against a named success code on the shared Result type, so I import Result here and use Result.CODE_SUCCESS. A local constant per file would just scatter the number again.

The behaviour must not change. Null still fails the check, and any code other than 1 is still rejected, provided the constant's value is 1. That is worth confirming, and a test should pin it down: code 1 proceeds, other codes and null do not. The remaining callbacks and any other files that still use a literal 1 probably need the same treatment.